When the overflow menu is built, its items array sits in a local variable named `mItems`. The `m` prefix marks a member field in this codebase, so the local reads like a field. Rename it so it clearly reads as a local, with no change in behaviour.

In the branch that opens the overflow menu, the code builds a one-element array of `OverflowAdapter.OverflowItem` holding "发起群聊", hands it to `mOverflowHelper.setOverflowItems`, sets `mOverflowItemCliclListener`, and shows the menu as a drop-down anchored to `btn_right`. The array is declared locally as `mItems`. That clashes with the `m` prefix used for members such as `mOverflowHelper`. A reader could assume the items are kept on the activity, but the comment says they are rebuilt each time the menu opens.

I'm renaming only the local to `items` and keeping its three uses in step. The logic, item order and listener wiring stay the same. I still need to check that no field called `mItems` or `items` exists in the class that this could shadow or be confused with. I'm leaving the misspelled listener name `mOverflowItemCliclListener` alone to keep this change narrow. No new test is needed; existing behaviour should simply stay the same.